The code that reads player profiles out of the shared profile map, and a few other spots, wraps the lookup in explicit casts such as `as PlayerProfile?` that the types already guarantee. These redundant casts draw compiler warnings and clutter the code. Some files also carry imports that exist only to support those casts. Clean them up across the planners and compat code with no change in behaviour.

In Catapult every read of `profile[player.uniqueId]` is followed by `as PlayerProfile?`, including the `?: return` guard in the damage handler and the lookup for the attacker who gets silenced. RollAndSpurt and DoubleJump do the same with `Basic.profile`. Those casts only compile cleanly because the map's value type is probably already `PlayerProfile`, which would make each cast a no-op that the compiler flags as useless. I'll confirm the map's declared type before dropping them. The simplest fix is to remove the cast and let inference give `PlayerProfile?`. Changing the map's type or adding a typed helper would be more than this needs. Null handling stays the same: the `?:` guards, `?.cooldownUpdate` and the existing `!!` in RollAndSpurt keep their current behaviour.

Once the casts are gone, the `PlayerProfile` imports in RollAndSpurt and DoubleJump become unused and have to go. The same cleanup covers the Talbevel `reg` cast to `Objective<*>`, the `PlaceholderMeta` casts, and the `QuestContext` cast in the MythicMobs damage mechanic. Each of those needs a check that the parameter type already matches, because otherwise removing the cast won't compile. That check is what tells me the `Objective<*>` cast can be dropped, and its warning comment about a `ClassCastException` goes with it. A compile with no new errors and no leftover cast warnings is the main test. A quick run-through of F, LCONTROL and SPACE key handling should show unchanged behaviour.